Several classes look up resources by hard-coded integer IDs. The logout dialog's item text uses one, for example. These numbers mean nothing to a reader and break silently when resource IDs shift. Every lookup should go through the generated R references instead, so the code stays readable and tied to the real resources.

In LogoutAdapter's view holder, the item text is built by calling getResources().getString with the raw number 2131951803 and passing the chosen text, either the item's MSISDN or the alternative, as the format argument. That literal only resolves correctly as long as the build hands out the same ID. If resources are added or reordered, it could quietly point at another string, or fail at runtime with a not-found exception. The fix is to refer to R.string.dialog_logout_item_text and import the app's R class. Behaviour and the format argument stay as they are.

The same pattern appears in AddAccountSelectionFragment and Gauge, and probably in other places, so I'm updating them the same way. A test only needs to check that the logout item renders the formatted string containing the MSISDN.